Track event persistence misreports outcomes. When events span several tables, a failed insert into any table but the last still counts as success, so callers think events were stored when they were not. Updating the cache status also never passes on the database's own update result. Both should report what actually happened, so that retry and cleanup logic behaves correctly.

In insertTrackMetaBeans, groupByClass splits the list by class and each group gets its own database.insert with TYPE_INSERT_IGNORE_ON_CONFLICT. Only the final rowIds survives the loop, so the return value of list.size or -1 depends on the last table alone. A null result or a first row id of -1 from an earlier table is overwritten. I'll keep a failed flag that is set inside the loop whenever a batch returns null or -1 at index 0, and return list.size only if rowIds is non-null and nothing failed. The non-null check still covers an empty map. The check stays a first-row-id test, so partial failures later in a batch are still not detected. A test should insert entities of two classes, make the first table's insert fail, and expect -1.

In the cache-status update, database.update is called and its result is thrown away. The method probably falls through to a default return after the catch. Returning the update result directly passes the real affected count to callers. The method's return type needs checking against what update returns.